The session screens' callback is only a placeholder with a typed invoke. Other code cannot hold it as a generic one-argument function, and it has no way to hear about a disconnect. ScanAdapter's session rows and ScanFieldsRemote both need it to take part. Screens added later should be able to give it behaviour by overriding.

Today SessionCallback implements ItemCallback and has one method, invoke(ScanSession), which does nothing. ScanAdapter in mode 2 holds it and passes it the clicked session. ScanFieldsRemote wants to tell it about a disconnect, and the class has no method for that. The sibling callbacks (OrderListCallback, BackupCallback) and the DAO tasks are moving to QueryFunction, an untyped invoke(Object) that returns Object. I want SessionCallback on the same interface so every callback is handled in one way.

I keep the typed invoke(ScanSession) as the method subclasses override. The generic invoke(Object) casts its argument and forwards to it, then returns Unit.INSTANCE. That way subclasses write a typed method and the Object overload never needs touching. I also add an empty onDisconnected() for ScanFieldsRemote to call. One edge: the cast throws if something other than a ScanSession arrives. Callers that still use the ItemCallback type need a look. A test should check that invoke(Object) with a session reaches an overridden invoke(ScanSession) and returns Unit.INSTANCE, and that the base onDisconnected does nothing.